Two problems show up when working with files from the explorer. In the copy/move destination picker, tapping the device tab leaves both tabs looking the same, so it is hard to tell which source is active. Opening an encrypted video brings up the password dialog, but its title can run into the Close label beside it. The selected tab should stand out from the other one, and the title should end before the Close label starts. The explorer tests should fail if either problem returns, including when the encryption switch is off.

Today the copy test opens the destination picker, a CopyAndMoveActivity, taps copy_move_device_tab and then goes down into sda1, edit and dest. It never checks how the tabs look, so a picker where the active tab can't be told apart still passes. The c10 test only checks that, with FunctionSwitch.support_encypt false, the encrypt action stays out of the "more" menu for a.txt. It never opens an encrypted file, so the password dialog's layout is not tested at all. The fixes probably sit in the picker's tab styling and in the password dialog's layout. The tests need to cover both.

For the tabs, I won't assert exact colour values. Those depend on the theme and would break on any palette tweak. What matters to the user is only that the selected tab differs from the other one. So after the click I compare getCurrentTextColor of copy_move_local_tab and copy_move_device_tab and require them to differ. That check holds no matter which colours are picked.

For the dialog, I write a small file named "v.mp4" plus AppPathInfo.ENCYPT_SUFFIX into the device disk's edit folder. I write it before deviceFolder builds the list, so the file is there when the folder is listed. I open it through the shared open helper, passing "/data/sda1/edit" as the path, because opening a file should not change the current folder. The latest ShadowDialog must be an EncyptDecipheringPasswordDialog, and it must be showing. This also pins down that the password prompt appears even while the encrypt switch is off. That switch governs encrypting, not opening files that are already encrypted.

Checking overlap needs real geometry. Robolectric's default graphics mode gives text no real width, so a title that runs over the label would still measure as clean. So this one test runs under GraphicsMode NATIVE. I then idle the main looper for 100 ms so the dialog gets its layout pass before I measure. The assertion has two parts. First, encypt_deciphering_title must have a height greater than zero, so a collapsed title can't pass. Second, its right edge must be no greater than the left edge of encypt_deciphering_close_label. Touching edges are allowed and overlap is not.

After the check I dismiss the dialog, so the rest of the test can select a.txt and open tabbar_opt_more as before. The extra encrypted file in edit shouldn't bother that part, since it selects a.txt by name, but the helpers' name lookups still deserve a quick look. The test name changes to describe both things it now checks. The imports grow to cover the new pieces: assertNotEquals, Dialog, TextView, the password dialog class, GraphicsMode, ShadowDialog, Duration and AppPathInfo.